In the down-mic handling of StartJoinDialogFragment, the copy made of a member leaving a seat is held in a local called pkChatRoomMember2. The name says nothing about what the object is, and it is easy to confuse with the seat's own onMicMember, which keeps its object but loses its ChatRoomMember. The copy is what gets added back as an online member and what the team selection update reads the account from. I want a local name that says it is the off-mic copy, so the branch reads correctly. Behaviour must stay exactly the same.

In the down-mic branch, the code takes the seat's member from onMicMembers at downMicPosition + 1. It builds a new PkChatRoomMember from that seat. The copy takes the ChatRoomMember, the charm and wealth URLs and numbers, pkId, in-room time and pkType. It is marked with inviteState 2, refuse countdown -1 and unselected. It is passed to addOnlineMember. Afterwards pkInviteManager.updateOnMicMember unregisters the account, and the seat's member reference is cleared. updateTeamSelection then reads the account from the copy, because the seat no longer has one.

The trouble is only readability. The copy is called pkChatRoomMember2, which hides the fact that it is the person going back to the online list. The existing comment has to explain why the account comes from "the copy" and not from the seat. A name like offMicMember pairs with onMicMember and makes the split clear: the seat object stays behind, and the off-mic copy carries the person.

I'm choosing a rename and not a restructure. I could read the account from onMicMember before clearing it, or pull the copying into a helper. Either would change the order of operations or the structure around the clearing. The comment says that order matters, so I'll touch nothing but the identifier. The same kind of cleanup is going into a few other places at once: s1 becomes uids, bitmap1 becomes savedPath, roomInfo2 becomes roomInfoJson, effect2 becomes carEffect. All of them are purely local renames.

There are no edge cases beyond finding every use. The local appears at its declaration, in each setter call, in addOnlineMember, and in updateTeamSelection after the seat is cleared. Missing that last use would not compile, so the compiler catches it. No test should change. Any existing test of the down-mic event should still show three things: the online list gains a member with inviteState 2, countdown -1 and unselected; the seat at downMicPosition + 1 keeps its object but loses its ChatRoomMember; and team selection is updated for the departing account.